The child dashboard no longer builds. The book report model's constructor parameters have new names, and the old ones no longer match. Separately, the badge request ignores authentication failures, so an expired session is never surfaced the way other screens surface it. Both need fixing.

In `ChildDashboardViewModel`, `convertToBookModel` still builds `BookReportModel` with the old argument names: `bookCoverPic`, `bookReadTime`, `duration`, `bookChoice`, `isEbook` and `ePubBookProgress`. It needs the current ones: `imageUrl`, `startTime`, `totalDuration`, `comprehension`, `isEpub` and `epubProgress`. The values passed stay the same, including the `?: ""` fallbacks for nullable strings and the `.epub` check on `bookRemoteUrl`, so this is purely a rename at the call site. Other view models probably have the same problem with their models; `ParentViewModel` needs the same treatment for `WeekReportsModel`.

The badge call's `when` handles `Success` and `Error`, but it has no `AuthError` branch. As a result, auth failures vanish silently. I'm adding a branch that posts `result.error` to `authErrorResponse`, the same way `DeleteAccountViewModel` and `SubscriptionSettingsViewModel` handle it, so the base view model's observers can react. A test should check that each mapped field arrives intact and that an `AuthError` result reaches `authErrorResponse`.